Saving a copied message from the clipboard popup crashes when the app's process was started by the service alone, for example at boot, before the main screen ever opened. The save should work whether or not the main screen has run. Separately, loading the saved message list leaves database cursors open, which wastes resources. Both should be fixed.

Today the static MainActivity.database is opened only in onCreate. The popup service calls saveMessage from its save button, and saveMessage runs execSQL on database directly. In a process where the service started without the activity, database is still null, so saving throws before the toast. I would rather open it lazily inside saveMessage with the same name, "gujarati-messages", and MODE_PRIVATE than make the service open it itself. That keeps one place that knows how to open the database, and any other caller that saves is covered too. I still need to check that onCreate's table creation runs on this path, or the insert into messages may fail on a fresh install. The field comment and the click handler comment in the service should say that saveMessage opens the database when needed.

In the method that loads messages, the Cursor from rawQuery is never closed. It leaks both on the early return when the count is zero and after the loop. I'll close it on both paths. A test should set MainActivity.database to null, click save, and check for the "Message Saved" toast.